The sensor test activities (gyroscope, accelerometer, magnetism, proximity and others) cast every result of findViewById to TextView, Button, ImageView or ViewGroup by hand. Those casts are now redundant noise and may draw lint or IDE warnings. The view lookups should read cleanly, with the same behaviour and no explicit casts, so the code stays easier to maintain.

In Gyroscope_mmi's onCreate, each view lookup is wrapped in an explicit cast. mCaliData is cast to TextView, mCaliButton to Button, and acc_x, acc_y and acc_z to TextView. The cast adds nothing when the target is a typed field: findViewById is probably the generic form, where the return type is inferred from the assignment. So I can drop the casts and leave each field's declared type to decide the view type. The getSystemService cast to SensorManager has to stay, because that method returns Object. Behaviour does not change. A wrong view type would still fail at runtime, just as it does with the explicit cast.

The same cleanup applies to Gyroscope, Acce, Acce_mmi, Magnetism_v2, Magnetism_v2_mmi and Proximity, local Button and ViewGroup variables included. There I still need to confirm that every target is declared with its concrete view type. The build is the check: it has to compile against the generic findViewById, and each test screen should still open and bind its views.